Two gaps in the Tiger tank's test coverage. Nothing checks that durability tops out at 2000 once a repair is applied to a hull with only light damage. Nothing checks that a hull spawned without its turret still steers and emits exhaust smoke when running. Both should be tested so regressions surface.

The Tiger tests already repair a damaged hull and check that the overlay reads "Durability: 1920" once zniszczenia is 80. They don't check what happens when the remaining damage is smaller than a repair step. Setting zniszczenia to 10 and interacting again should show "Durability: 2000", which checks that repair clamps at full durability rather than overshooting. The Leopard test probably needs the matching check at 6000.

The other risk is a hull spawned on its own. The per-tick steering and smoke logic probably assumes a turret is attached, so a bare HULL could stall or fail. I'll add a test that spawns only the hull with wlaczony, benzyna, prawo and dymek set. After one tick it should assert a yaw of 1.5, which is the Tiger's turn rate here, and that dymek_leci reaches 1. The Leopard hull gets the same test with its own rate of 2.5.